When the phone is rotated, or the system otherwise recreates the modify-device page, the page loses the device it was editing. The ID field comes back, but saving or acting on the device afterwards fails or targets nothing. A recreated page should keep working on the same device.

Today FPModifyDeviceActivity saves the shop ID, the typed device ID and the shop name across recreation. In the restore branch it only puts pendingId back into deviceIdEdit. The deviceData object, which the page probably got from its launch intent, is never saved. After recreation it is presumably null, or rebuilt from whatever deviceDataJson held before, so later edits have no device behind them. The patrol and XK modify pages have the same gap, so I'll fix all three the same way.

I'll serialize deviceData into the bundle with JsonUtil.toJson under "DeviceData". When restoring, I'll read it back into deviceDataJson, falling back to the existing value if the key is absent. In the restore path I'll then parse deviceDataJson back into a FPDeviceData1 before setting the ID text. I'm storing JSON rather than making FPDeviceData1 Parcelable because the page already carries the device as a JSON string. The tests should recreate the edit page and then exercise 修改 and 保存 on the same device.